CameraClient should be usable anywhere the shared Source type is expected, since it already implements all four of the service interfaces that Source combines. Today it cannot be passed as a Source; it only exposes its address through the older list-handler contract. The camera service contract has also moved on: the AI corner-selection call is spelled differently, observing camera events is gone, and a call for sending an unsupported request now exists. The client needs to match that contract again. It should also use the user-API HTTP client.

CameraClient currently implements CameraListHandler, CameraService, WifiService, RecordingService and StatusSource. Its constructor parameter baseUrl is marked override, which probably satisfies CameraListHandler. Source already extends exactly WifiService, CameraService, RecordingService and StatusSource. Its only extra demand is getContext(). Until now that returned a web BaseUrl, so the client would have had to wrap its ktor Url to fit. Source now returns io.ktor.http.Url, so I can implement Source directly. getContext() simply hands back the baseUrl the client was built with. baseUrl stays a public val but is no longer an override. I still need to check the project for code that reads baseUrl through CameraListHandler or relies on the client being one.

The CameraService changes drive the other edits. I rename getAICornerSelection to getAiCornerSelection, with cameraApi using the same spelling. I drop observeCameraEvents, because nothing in the interface asks for it now. I add sendUnsupported, delegating to cameraApi like the neighbouring getLiveStatus and getDeviceInfo. Callers of the old names will stop compiling, and I still need to find and update them.

I also switch the shared client from ApiClients.httpClient to ApiClients.userApi. The comment says this one client serves all four facades and the preview fetches, so any difference in userApi's configuration reaches every request. That needs a look before relying on it. A test should pin several things. getContext() must return the URL passed in, and with no argument the Addresses.camera default. getAiCornerSelection and sendUnsupported must reach cameraApi. The client must be accepted where a Source is required.